Several test classes each carry their own copies of small helpers: reading a view's text, clicking a view and idling the looper, reading a value from the app's preferences, and fetching a laid-out RecyclerView row. Tests also reach into other test classes for these helpers. The copies have already drifted apart. They should live in one shared place so every test behaves the same way.

MainScreenTest defines its own static pref(key), which reads "zeju_config" from the Robolectric application. It also defines text(Activity, id). HouseDetailsTest, MessagesTest, AdvisorTest, LoginTest and MyCenterTest carry near-identical copies of text, click or pref. LoginTest's pref goes through ZejuApplication's preference object instead, and it still needs a look whether that is the same "zeju_config" store. The row helper is split too. AdvisorTest always lays the list out on a 1080×20000 canvas. NewsWikiTest and CityListTest call HomeTest.row, and MessagesTest imports AdvisorTest.row.

I'm moving public static text (for both a View and an Activity), click, pref and row into the AppTest base class. Every test already extends AppTest, so the local copies can simply be deleted rather than re-imported from a sibling class. The shared row first scrolls to the position and idles the looper. Only if that leaves no holder does it fall back to an 8000-tall measure and layout. It then asserts that the holder is non-null. The existing tests should still pass, though that would not confirm that the unified helpers keep the same behaviour. HomeTest's own row probably still needs checking against the shared one.